The device-details and battery-ejection tests stop short of what an agent actually does. The restart test halts the countdown before the restart is ever sent, so it never checks that the device is really restarted or that the dialog says so. The eject tests open the slot screen directly with a hand-built intent, skipping the device tab and the scanner. I want these tests to follow the real path from the device tab and scanner to the slot list. They should also check that single and all-slot ejection unbind the right banks, and that the restart completes.

Right now detailsShowStoreSlotsAndRestart clicks the restart button, sees restartDialog showing, and then sets e.thread_start to false at once. The prepare-to-restart request goes out immediately, so the await on the first device's lastOnlineTime still passes. But the countdown is killed before its 60 one-second ticks run out, so the restart request itself never reaches the backend. The old test covers that by asserting PB0001 is unchanged. That says nothing about whether the restart works.

I want the test to let the countdown finish. The backend records restarts as restartCount on the device item, so I can poll that. Host.await is probably tuned for short waits and likely can't cover a minute of real ticks. So I write an explicit loop instead: up to 900 rounds of Host.idle plus a 100 ms sleep, stopping as soon as restartCount is non-zero. That gives about ninety seconds, well past the sixty the countdown needs. Then I assert restartCount is exactly 1, so a double send would fail. I also wait for restart_tv to read "设备正在重启。。。". Only after that do I clear thread_start, so the ticking thread doesn't leak into later tests. The method now sleeps, so it has to declare InterruptedException.

The eject test has a different gap. It builds an Intent to OutBatteryActivity and puts the serial under "id", copying how Skip.toOutBattery starts it. If the device tab, the out_battery entry or the scanner's hand-off changed, the test would still pass. I'll write a private outBattery(scanned) that signs in as agent01 and clicks lay_device, then out_battery. It picks up the QRCodeActivity via Host.next and types into qrcode_et. Then it presses qrcode_ok, takes the next activity as the OutBatteryActivity, and waits for six recycler children. With that, the Intent, the Skip import and shadowOf are no longer used, and QRCodeActivity and the Screen helpers come in.

A scanned device code is usually a link whose last part is the serial, not the bare serial. So the new positive test scans a link ending in HQT10001 and asserts out.deviceSn is HQT10001. The offline test keeps scanning the bare HQT10002, so both inputs are covered. Slot order is a possible trap. The grid has two columns numbered down each column, so cell position and slot number might not match. I pin mData.get(2).getIndex() to 2 before clicking cell 2, so a numbering change shows up as a clear failure rather than the wrong bank being ejected.

For the ejection itself, clicking cell 2 should unbind PB0002 while PB0001 stays on HQT10001. This checks that one click ejects one slot, not more. Pressing all_out should then unbind PB0001 too, and adapter.isAllOut() should report true. For the offline device, clicking row 0 must raise the toast "设备离线，无法弹出" and leave PB0005 bound to HQT10002. I use Screen.clickRow and Screen.awaitToast in place of getChildAt(0).performClick and reading ShadowToast directly. That keeps this file in step with the other job tests, which probably lean on the same helpers. Whether the ShadowToast import is still needed I'll check once the rest of the file is settled.

These tests assume the backend fixture has restartCount on devices, PB0001, PB0002 and PB0005 bound as described, and HQT10002 offline. If any of that isn't seeded yet, it needs adding alongside. The restart test is now slow by design. If it becomes a burden, it would be better to make the tick interval adjustable than to shorten the wait.